The notification settings screen no longer builds against the current webservice library and app classes. The library has moved its request type to a different package, replaced the separate success and error listener setters with a single way of attaching listeners, and renamed the subscription call. The app now exposes the logged-in user as the account rather than the current user. The screen has to work with these so it still loads notification topics, then the account, and still updates the news subscription. Behaviour should stay the same: same order of loading, same early returns.

Today ConfigurationsActivity imports WebRequest from com.miretec.webservice.api and wires its requests with setErrorListener and setSuccessListener. The topics request is keyed on getIfoodApp().getCurrentUser().getEmail(), the account request is built in a method called setupDrawerItems, and the news toggle calls getApiClient().updateSubscription. The views are assigned straight from findViewById with no cast. All of these names point at an API that, judging by the neighbouring screens, has moved on: ProfileActivity and PreviewOrderActivity import com.miretec.webservice.request.WebRequest, call addListener, and cast the findViewById results they assign to widget types; EvaluationOrderActivity now calls getIfoodApp().getAccount().

So the cause is drift between this screen and its dependencies rather than a logic fault. I mean to follow the same pattern the other activities use rather than invent adapters or keep the old setters alive. I switch the import to the request package, replace each setter with addListener, read the email through getAccount(), and call subscribe(subscribe) instead of updateSubscription. The explicit casts to LinearLayout, Switch, ProgressBar and TextView are needed because findViewById here probably returns a plain View, which is also why the other screens cast.

While I am here I rename setupDrawerItems to requestAccount. The old name says nothing about what the method does, and the comment in handleTopicsResponse already says the account is requested only after topics are refilled; the name should match that. The method that loads topics is called unregisterPushReceiver, which is unclear, but I leave it alone because other code may call it. handleTopicsResponse, handleAccountResponse and updateNewsSubscription go from private to package-private. The callbacks (ConfigurationsSuccessCallback, ConfigurationsCallback, ConfigurationsProgressCallback and the toggle listeners) are separate classes built with this activity, so they probably need to reach these methods. It also lets a test drive them directly.

The edge cases need care. With addListener, the topics request now carries both ConfigurationsEmptyCallback and ConfigurationsSuccessCallback. Before, one sat in the error slot and one in the success slot. I still need to check that each listener only reacts to its own outcome; otherwise the empty callback could also run on success. The documented behaviour must hold. A null response or null data leaves topics and the screen untouched and does not request the account. A non-null response with a null parsed list still clears topics and then requests the account. handleAccountResponse returns early on anything other than code "00", so the news switch gets no listener and newsLayout is not made clickable. updateNewsSubscription keeps sending unsubscribed as the inverse of enable.

Other things still need a look. The callback classes must implement whatever listener interface addListener expects, and they must call the methods by their new visibility. Anything that referenced setupDrawerItems must follow the rename. getAccount() may return null where getCurrentUser() did not, and the topics request dereferences it immediately, so I should confirm when this screen can open. The layout ids are unchanged.

A test should pin down the order and the early returns. Calling handleTopicsResponse with null, or with a response whose data is null, should issue no account request. With data present it should issue exactly one. handleAccountResponse with a code other than "00" should leave the news switch without a listener. updateNewsSubscription(false) should send a Subscribe with unsubscribed set to true through subscribe, with ConfigurationsProgressCallback attached.